The ratio selection list in LeVideoVIew colours each option's text with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. It should use a named white colour value instead, so the intent is obvious, with no visible change for users.

When LeVideoVIew builds the ratio selector, it loops over mLeVideoRatio and creates a TextView for each entry. Each item gets the entry's value as its text, padding of 30 and 20, and a click listener, and its colour is set with the literal 0xFFFFFFFF. That is opaque white in ARGB, but the reader has to decode the hex to know it. Nothing is broken; this is a readability cleanup.

I'll use Color.WHITE from android.graphics, which needs a new import next to the other android imports. Color.WHITE is the same int value, so the rendered colour stays exactly the same. A colour resource would also work, but it means a new XML entry and a context lookup for one fixed colour, which is more than this needs. Other hex colour literals elsewhere in the file probably deserve a look for consistency. No test is needed beyond confirming the ratio items still show white text.